Some Android version checks here compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 17. A reader has to remember which release each number means, and lint probably flags them as magic numbers. The checks should read as the named platform releases they stand for, with no change in which devices take which path. The aim is readability and consistency with other version checks in the codebase.

Three checks use raw API levels. `openYdsbrowser` shows the "too old" prompt when `SDK_INT < 14`. In two download callbacks, `popDownloadDialog` is only reached when `SDK_INT >= 17` and the activity is not destroyed. The 17 guard exists because `isDestroyed()` is only available from that level. I am replacing the literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17). Those constants are compile-time values equal to the numbers, so behaviour is identical on every device.

I am keeping the existing operators, `<` in the first check and `>=` in the other two, exactly as they are. Flipping or widening a bound would quietly change who sees the dialog. I am not restructuring the `isDestroyed()` logic or adding a fallback for older releases, since this is a naming cleanup only.

Other raw API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test cannot meaningfully tell the versions apart. Checking that it compiles and that lint's warnings on these lines go away is enough.